The saved-match list ticks one player and marks a retirement by asking each saved match for its "first server". The value it gets back is really the match winner, so the screen works, but the code reads as if the tick marks whoever served first. Rename it so the code plainly says "winner", with no change to what users see.

In the adapter, getView picks the tick and the retired label for each side by comparing match.getFirstServer() to MatchState.Player.P1. It shows the retired label on the losing side only when getRetiredSide() equals getFirstServer().opponent(). Inside MatchSummary, the firstServer field is filled from state.getMatchWinner() and stored in the "winner" column, and describeResult uses it to decide who "def" whom. So the value has always been the winner, and only the name is wrong. I am renaming the accessor, field, constructor parameter and insertMatch parameter to matchWinner rather than adding a second getter. An alias would leave the wrong name in place for the next reader.

The adapter keeps the same four ternaries and the same retirement check, now keyed on getMatchWinner(), so the rendering does not change. I still need to check for any other caller of getFirstServer, because the rename breaks them at compile time, and MainActivityTest has to switch to getMatchWinner. That test should keep pinning the case where P2 retires: the saved summary reports P1 as winner and P2 as retired side, so the losing side shows the retired marker and the winner shows the tick.